In the offset account application, the first step and the debit card step show their Next button above the content instead of below it, so the screen does not read top to bottom. The offset test only checks that each question appears. It never checks layout order, leftover spinners or stray Retry buttons, and it never answers the debit card question. It should cover these so the flow is tested the way a user walks it.

At present the offset test opens the application from the offers screen, waits for "Home Loan Variable", taps it, then taps Next through each question, waiting on shownOnceIdle. It never looks at where things sit on screen. In OffsetAccountSelectViewModel and DebitCardAddressViewModel, getHeaderItems and getFooterItems return their own lists. The fragment probably draws footer items above the content and header items below it, as the other steps seem to expect. So on these two steps the Next button lands above the content. I am swapping the two getters in both view models rather than reordering the fragment, because the fragment's ordering probably works for every other step.

To pin this down, the first step should read down from the home loan to Next: "Home Loan Variable" must have a smaller window top than "Next". It should also show no bare "Retry" and no visible progress bar. For that I can reuse the top and spinning helpers that OffersActivityTest now exposes publicly. On failure the message is StartApp.texts(screen), so the screen contents explain it. Each question's shownOnceIdle result should be asserted to contain the question, with the shown text as the message. The debit card step now needs an answer, so the test taps "No" right after that question shows and before the next Next. Otherwise it would probably not advance.